The dynamics presenters (PersonDynamicPresenter, DynamicPresenter, FansPresenter, ShieldPresenter and the rest) each depend directly on the concrete DynamicModel2 class. That ties every presenter to one implementation. It makes swapping or faking the model awkward, for example in tests or for another data source. The presenters should depend on the dynamics model's abstraction instead of the concrete class.

Today PersonDynamicPresenter extends BasePresenter<DynamicModel2, UserDynamicView> and its constructor takes a DynamicModel2. The generated PersonDynamicPresenter_Factory passes DynamicModel2 through newInstance. The same pattern repeats across DynamicPublishPresenter, ShieldPresenter, DynamicReportPresenter, DynamicAboutMePresenter, DynamicPresenter and FansPresenter. All of them bind to the concrete class, so nothing can be substituted without touching every presenter.

I'll retype the model parameter as IDynamicModel in the BasePresenter generic and in each constructor. I'll also update the factory's newInstance signature and its null casts. Doing it for all presenters at once keeps the type arguments consistent. Leaving some on DynamicModel2 would split the wiring.

IDynamicModel must declare every method these presenters call on the model. That probably means extracting the full public surface of DynamicModel2, and it still needs a look. DynamicModel2 then has to implement the interface. The Dagger module or component must provide IDynamicModel, for example by binding DynamicModel2 to it. Otherwise ShieldPresenter's @Inject constructor won't resolve.

errorHandler is still set afterwards by the members injector and stays null until then, so nothing changes there. A test should construct each presenter with a fake IDynamicModel and check that requests go through it.